The socket class that talks to the weather station has become hard to read and maintain. The reboot and reset replies are matched through duplicate constants with meaningless names. Several cases and worker methods copy fields into locals of the same name. The Wunderground read request is built from bare hex bytes. The sensor-block parser has a name that says nothing. I want this cleaned up so the protocol handling is readable, with no change in behaviour: the same bytes go out, the same replies are parsed, and the same handler messages are sent.

Right now the reply dispatcher copies `testbyte[2]` into an int `df` and switches on it. The 0x40 and 0x41 replies are matched by `CMD_40` and `CMD_41`, even though `CMD_WRITE_REBOOT` and `CMD_WRITE_RESET` already hold exactly those values. Both branches send message 20. There is also a `CMD_51` constant, which probably has no users and still needs a quick search before I drop it. I'll switch the cases to the named write constants and delete the three duplicates. Because the values are identical, matching does not change.

Switching directly on the byte `testbyte[2]` instead of through `df` has a catch. The compiler then requires every case constant to be representable as a byte. Any `CMD_*` label of 0x80 or above would stop compiling, where before it would simply never have matched. I need to confirm that all case labels in that switch are at most 0x7F. If one isn't, I keep the int local.

Many cases and the worker methods shadow fields with locals, such as `Setting g_set = this.g_set` or `Calibration g_cal = TCP_sock.this.g_cal`. Each one is the same reference, so dropping it changes nothing. There is one trap inside the switch. `CMD_READ_RAINDATA` assigns `g_livedata = this.g_livedata` to the local declared in the `CMD_READ_LIVEDATA` case, and `CMD_READ_CALIBRATION` does the same with `g_cal`. Once the declarations go, those lines would become field self-assignments, so they have to go too. In the inner worker classes I should check that none declares its own `g_cal`, `g_set` or `g_livedata` field. Otherwise the unqualified name would bind to that field instead of the outer one.

The checksum loop widens each byte to an int `nnn` and then does `nsum += nnn` into a byte. Writing `nsum += buff[i]` is equivalent. The compound assignment narrows back to byte, so the sum still wraps modulo 256 exactly as before, and the Chinese comment about negative ints no longer describes anything.

The three Wunderground request frames are hard-coded as ff ff 20 03 23. I'll build them from `CMD_READ_WUNDERGROUND` and make the trailing checksum `CMD_READ_WUNDERGROUND + 3`. That is the sum of bytes from index 2 onward, the same rule the checksum routine uses. This only preserves the bytes if `CMD_READ_WUNDERGROUND` is 0x20, which I'll check at its declaration. I'm deliberately not calling the checksum function here. Keeping the frame a literal array matches how the other five-byte commands in the file are written.

Finally, `check415140` gets renamed to `parseSensorBlock`, which matches its comment: it parses one appended sensor block and returns the index of its last byte. It is public, so I'll search for other callers. Apart from the one in the live-data loop there are probably none. Tests should pin down a few things. The Wunderground request must still be ff ff 20 03 23. The checksum must match on frames whose byte sum overflows or includes bytes above 0x7F. 0x40 and 0x41 replies must both still send message 20. A live-data reply with extra sensor blocks must fill `g_livedata` the same as before.